In the user and video search screens, the view methods the presenters call have names that don't match what they do. For example, "showNoMoreData" puts the footer into its loading state. This makes the presenters misleading to read and easy to break. The names should say what each call really does, with no change in behaviour.

Today, SearchUserPresenter calls showLoadingMore when another page exists, and the fragment turns that into setIdle on the footer. When no page is left, it calls showLoadMore, which becomes setEndState. Before fetching, loadMore calls showNoMoreData, which becomes setLoading. On API errors, code -100 calls showLoadingDialog, which opens the other-device login dialog, and -99 calls showErrorDialog, which opens the tourist login dialog. The screen behaves correctly, but only because each misnamed call happens to land on the right body. One fragment even has a comment admitting the name is swapped.

I rename the methods so they match their effects instead of swapping their bodies. Swapping bodies would be the same confusion in a different place. Renaming means changing the View2 contract, both presenters and both fragments together, and every call must map to the same effect as before. The dialog fields also get names that fit their purpose. A test should check three things: hasMore true leaves the footer idle, hasMore false shows the end state, and loadMore shows loading before the fetch. It should also check that -100 and -99 still open their respective login dialogs.